Color lookups in the UI layer go through several entry points: ColorResolver.resolveColor, ColorResolver.resolve, ColorUtils.getColor and ColorUtils.color. They appear side by side, sometimes in the same file or method. That makes it unclear which one to use, and it keeps view code tied to the analytics package for something that is a theming concern. All view code, including the list bottom sheet, link view, info rows, payment status, hour selector and delivery method views, should look up colors through one shared entry point in the theme package.

In the list bottom sheet, colors come from two helpers. The rounded background drawable and the icon tint in the compound slot at index 2 use ColorResolver.resolveColor. The row text color and each item's optional textColorRes go through ColorUtils.getColor from app.analytics. Other views show the same split, with ColorResolver.resolve and ColorUtils.color in use as well. PaymentStatusView even uses one helper for text color and another for the background tint in the same branch.

I'm settling on ColorResolver.getColor as the single name. ColorResolver already lives in app.theme, which is where color lookup belongs. The name getColor also reads like the familiar context-based API, so call sites won't surprise anyone. In this file every color call becomes ColorResolver.getColor, the now-unused ColorUtils import goes away, and the app.theme.ColorResolver import stays. The other views switch their imports and calls the same way, and import ordering gets tidied where both imports had existed. I'm assuming the old helpers all returned a plain resolved color int for a resource id. That still needs checking before I fold them together, especially whether any of them applied theme attributes or alpha differently.

The tint keeps its null check on compoundDrawables[2], and textColorRes and iconColor still apply only when non-null. I also need to check that nothing left in the project still calls the removed names before I delete them. A test should confirm that ColorResolver.getColor returns the same value the old helpers produced for a given context and resource id. It should also check that the bottom sheet rows render with the expected text colors and icon tint.